The database migration's stream has two callbacks, the migration step it applies to a value and the logging of its result or error. The shared consumer dispatcher has nothing to route them to. Both need a reachable entry point so the migration runs its step and its outcome gets logged.

Today DbMigrator reads each table's rows and writes them back through a stream subscribed on Schedulers.io(). The merged lambda class ConsumerDispatcher runs such callbacks by calling static methods per case. For the migrator, case 6 (apply a step to a value) and case 7 (hand the result or error to a callback that logs it) have no target yet. I'll give DbMigrator two @JvmStatic members. One takes a RepoInvoker and returns what it makes of the value. The other passes the value to a ResultCallback. I'm putting them on the migrator rather than in the shared DbUtilsKt file class because those helpers belong to logDbCall and the load reads. This follows the pattern RoomNorteVanDb's companion uses for its stream steps.

Both members only forward. The value may be null or a Throwable and must pass through untouched, with nothing caught or wrapped. I still need to check ConsumerDispatcher's cases 6 and 7 call these with the right argument types. The file needs imports for RepoInvoker and ResultCallback. A test should show case 6 returns exactly the step's result. It should also show case 7 invokes the callback once with the same value, errors included.